Residue validation for pyrolysis materials wrongly rejects valid setups. When two reactions in a material's residue tree produce the same residue, the residue-tree lookup treats reaching that material a second time as a cycle and gives back nothing. The shared residue then cannot be used. Separately, isValidResidue throws a null pointer exception when the candidate residue's tree really does contain a cycle. Shared residues should be accepted and collected once. A candidate whose own tree contains a true cycle should be rejected quietly rather than crashing.

Right now the private static getResidueMaterials(Material root) walks the residue graph with a stack and an identity set called closed. It returns null the first time closed.add fails. That flags true cycles, but it also flags a diamond, where two reactions under the tree share a residue, because that residue gets pushed twice. isValidResidue then calls contains directly on the result, so a null from a real cycle becomes an exception. The existing comment already admits both problems.

I want to separate "seen twice" from "cycle". The collection loop should simply continue when a material is already in closed, so shared residues are gathered once. Cycle detection gets its own pass: a depth-first hasCycle that tracks the current path and a done set, both identity-based like closed. Reaching a material already on the path means a back edge. Reaching a material in done is skipped, so diamonds are not revisited. Null residues are skipped, as the collection loop probably does already. I run this check before collecting and still return null for a real cycle. Callers that expect null as the invalid signal then keep working. isValidResidue now treats null as "reject", which stops the crash. Other callers of getResidueMaterials should still be checked for null handling. Recursion depth follows the depth of the residue chain, which should be small.

Tests should cover three cases. First, a diamond, where A has two reactions both yielding C: the tree must include C and must not be null. Second, a real cycle, A to B to A: it must be reported as invalid without throwing. Third, isValidResidue must stay false when the candidate's tree already contains this material.